Our `app.time` and `app.io` helpers use the Kotlin standard library's internal `InlineOnly` annotation, which ordinary modules are not meant to use. The project should build against public Kotlin API only, while the Duration conversions and `useThenClose` behave as before.

Today `toJavaDuration`, `toKotlinDuration` and `useThenClose` are public inline functions marked with `kotlin.internal.InlineOnly`. That annotation is internal to the standard library, so outside it the import is not visible. It only works if visibility errors are suppressed, which is unsupported and can break with any compiler update. Suppressing it is the route the code hints at, but I would rather drop the annotation and the `kotlin.internal` import in both files.

Without it the functions stay `inline`, so Kotlin callers still inline them. The compiler now also emits real callable methods, which adds them to the JVM binary surface and makes them reachable from Java. That is acceptable. The compiler will probably warn that inlining the two Duration conversions, which take no lambda, has little benefit. Tests should pin down Duration round-trips and that `useThenClose` closes its resource once, both on success and on failure.